After the service has delivered device info once, later status requests handled by the same service instance never broadcast anything. Any other request still in flight is also cancelled when one finishes. Each request for a device's status should broadcast its own result, however many are made and in whatever order they finish.

Right now each request's subscription is added to mCompositeSubscription, and onCompleted calls unsubscribe() on that whole composite. In RxJava 1 an unsubscribed CompositeSubscription stays unsubscribed: anything added to it afterwards is unsubscribed at once. So the first completed request cancels every sibling that is still running and turns off every later request for the life of the service. The composite should stay usable, and completion should release only the subscription that just finished. I keep a reference to the Subscription returned by subscribe() in a nullable local var that the observer captures. In onCompleted I call remove on the composite with it, which also unsubscribes that entry. The add to the composite then takes that local variable instead of wrapping the chain.

There is one edge case. Completion arrives on the main thread while the assignment happens on the worker thread. If completion somehow came before the assignment, the null check would skip the remove and the subscription would stay in the composite until the composite is cleared. That is harmless, but it is probably worth knowing. onError still needs a look to check whether it also tears down the composite. A test should send two status intents in a row and confirm both broadcast. It should also confirm that completing one request does not cancel another that is still pending.